The broadcast-scale metric utilities, such as bone mass, still depend on this module's own RangeIndicatorItemBean and UnitUtil. They should use the shared bean and unit helper that the rest of the app uses, so their range-bar data plugs straight into the common result cards.

BoneMassUtil imports RangeIndicatorItemBean from this module's Bean package and UnitUtil from its own Util package. Its getSections returns a MutableList, which is an empty list when valueStr is the "--" placeholder. The card bean NormalItemBeanOne takes a plain List of the shared cn.net.zalvotia.modulebodyfatscale bean, and its new secondary constructor takes a nullable List of nullable items of that bean. Keeping a module-local copy leaves two incompatible types in play. So I am pointing the imports at cn.net.zalvotia.modulebodyfatscale.Bean.RangeIndicatorItemBean and zalvotia.net.eightscale.Utils.UnitUtil, rather than adapting or copying between beans.

I am widening the return type to List because callers only read it, and that matches what the cards accept. The "--" branch still returns an empty list, not null, and that behaviour must not change. The sibling utilities need the same treatment: FatMassUtil, BodyWaterRateUtil and the others. The shared UnitUtil's conversion methods probably need a check to confirm their signatures match. A test should pin down that "--" yields an empty list, and that real values produce the expected sections.